The image editor builds its result items by passing bare integers, 0 and 3, as the source argument to the ImageItem constructor. Nobody reading the editor can tell what those numbers mean, and they can silently fall out of step with how ImageItem interprets sources. The two editor activities should say by name which source they mean: not yet initialised for the original item, and edited image for the results. Their behaviour should stay exactly as it is.

Right now the editor creates the original item from the URI string extra with a null bitmap and source 0. It creates both the saved result in commitNewImageSuccessful and the empty "deleted" item in the removal path with source 3. Each result gets id -1 and is returned under DATA_KEY_EDITED_IMAGE_ITEM. The receiver tells a deletion from an edit by the empty path, not by the source, so the source value only matters to whatever later reads it from ImageItem. I'll use the named constants ImageItem.SOURCE_NOT_INITIALIZED and ImageItem.SOURCE_EDITED_IMAGE instead of the literals. If those names aren't already on ImageItem, they need to be added there with the values 0 and 3. I'd rather keep the int-based constructor than switch to an enum, because ImageItem is Parcelable and changing how the source is stored would touch parceling and every caller.

The same literals appear in the second EditImageActivity, the one extending MpFragmentActivity, so I'll fix both at once. That way neither editor still holds a bare number. I should also search the project for other ImageItem constructions that pass bare source numbers. A test should check that an edited result and a deletion result both come back with the edited-image source and id -1, with the deletion's path empty. It should also check that the constants parcel and unparcel to the same values as before.